The function-notes detail screen, and several sibling screens such as the function-notes list, the Q&A center and the category pager, refer to view-binding classes by hand-written short names in ad-hoc packages. Those names do not match what the build's view binding generates for the layouts in our app package, where a layout named after an activity or fragment gets an Activity- or Fragment-prefixed binding class. The screens should use the generated binding classes so that they compile against the real generated code and stay in step with their layouts. How the screens look and behave must not change.

Right now FuncNoteDetailActivity imports `binding.FuncNoteDetailBinding`. The view-binding factory builds one from the inflated ConstraintLayout plus the views it finds by id: `multiply`, `numberIndicator`, `toolbar` and `viewpager`. After that, every access casts `getBinding()` to that type. That covers setting the toolbar title from the intent extra, the retry listener on `multiply`, the LOADING, ERROR, EMPTY and COMPLETE state switches in `loadFuncDetails` and its callback, wiring the ViewPager2 adapter and page-change listener, and formatting the "1  /  5" style page indicator into `numberIndicator`.

The problem is the name and package of that binding class. The project's view binding produces classes under `com.renlefen.create.databinding`, and it names them from the layout file. For an activity layout that gives something like `ActivityFuncNoteDetailBinding`, not `FuncNoteDetailBinding` in a `binding` package. The sibling screens have the same mismatch with `FuncNoteBinding`, `QaCenterBinding` and `app.binding.CategoryPagerBinding`. Their generated equivalents would be `ActivityFuncNoteBinding`, `ActivityQaCenterBinding` and `FragmentCategoryPagerBinding`. I'm fixing them together so the whole group points at the generated classes.

I could keep a hand-maintained binding class in the `binding` package and make sure it matches the layout. That duplicates what the build already generates, though, and it drifts silently whenever someone edits the layout. I'd rather reference the generated class directly. The constructor call in the factory keeps the same argument order: root ConstraintLayout, then multiply, numberIndicator, toolbar and viewpager. I still need to confirm that the generated class has those fields and that its constructor order matches. View binding orders constructor parameters by the ids in the layout, so if the layout order differs I'll get a compile error, not a silent swap. Each of these views has a distinct type, which makes a wrong order fail to compile.

The change itself is mechanical. I replace the import and every cast in this activity. That means the factory's return, the toolbar title and retry listener in setup, and the state changes in `loadFuncDetails`. It also covers the success callback: the EMPTY early return, COMPLETE, the viewpager lookup, `registerOnPageChangeCallback` and the indicator formatting. The `onError` path needs it too. None of the logic moves. The `typeId == -1` guard still goes straight to ERROR. An empty list still returns before any adapter is set. The indicator still shows `getCurrentItem() + 1` over the list size. Other files that used the old short names need the same edit. That includes FuncNoteActivity, QACenterActivity and CategoryFragment, and any others that import from the `binding` or `app.binding` packages. I'll search the project for those imports. Once nothing references the old classes, I'll check whether they can go.

There are a few edge cases. The cast on `getBinding()` must match whatever the factory returns, or it will throw at runtime. Every cast site therefore has to change together with the factory, and I shouldn't leave a stray old cast behind. The FuncNotePageListener receives the activity and the bean, not the binding. It may still reach into the binding internally, so it needs a look to see whether it casts to the old type.

For verification, the main guard is that the project compiles with the old imports gone. Beyond that, a simple instrumented or Robolectric test can launch FuncNoteDetailActivity with and without an `id` extra. Without one, `multiply` should end up in ERROR. With a stubbed response holding an empty list, it should show EMPTY with no adapter set. With a non-empty list of five entries, the indicator should read "1  /  5" and the toolbar title should show the `title` extra, or an empty string when that extra is missing.